The shared composable pieces for the menu's logout flow — the "Salir" and "Cancelar" button texts, the "Cerrar sesión" dialog title, and the logout icon — sit in ComposableSingletonsPantallaMenu under unreadable numeric names. Anyone reading PantallaMenu cannot tell what each one renders. They should carry descriptive names so the screen code reads clearly, with no change in behavior.

ComposableSingletonsPantallaMenu holds four lambdas. Two have a RowScope receiver and serve as button content: the error-colored "Salir" text and the plain "Cancelar" text. The other two take no receiver: the bold "Cerrar sesión" dialog title and the ExitToApp icon, which has a content description. Their backticked names, like `lambda$_1712958843`, are opaque, and why they are named that way is unclear. At each use site in PantallaMenu the reader has to jump over to this object to learn what goes into the AlertDialog title, its confirm and dismiss buttons, or the corner icon button.

I'll rename them to salirButtonText, cancelarText, cerrarSesionTitle and cerrarSesionIcon, and keep the types, bodies, visibility and comments as they are. I'm keeping the object and not inlining the lambdas at the call sites, so the change stays a pure rename. The references in PantallaMenu need updating: the dialog title, the Salir and Cancelar TextButtons, and the MenuCornerIcons button content. Other code may still use the old names, which I still need to search for. There is no runtime change to test. The check that matters is that the build compiles and the dialog and icon render the same as before.